The helpers for network checks, token validity and token parsing are reached under several names that do not agree across the app. Some callers use `ShareHelper.getInstance()`, others `ShareHelper.instance` or `AppHelper.instance`, and token code refers to `AccessTokens.Validity`, `parseTokenResponse` or `AccessTokens.helper`. Because of this the project does not hang together, and it is unclear which entry point is the right one. The web view screen should use a single, consistent set of helpers for network availability, phone/mail handoff, token validity and login redirect parsing, with its behaviour unchanged.

The web view fragment gets the sharing helper through `ShareHelper.getInstance()` in four places. It uses that helper for the network check in `checkLoginAndLoad`, for `tel:` and `mailto` links, and for the custom-scheme check. It compares the token state against `AccessTokens.Validity` and reads the login redirect with `AccessTokens.parseTokenResponse`. Other screens reach the same things under different names, so I am settling on one surface. That surface is `ShareHelper.getOrCreateInstance()` and an `AccessTokens` object that holds `ValidityState` and `parseAccessToken`. Logging moves out to `ExceptionLogger`. I could keep the old names as aliases, but that leaves the inconsistency in place. Renaming the call sites here is a small, mechanical step. I still need to check that `ShareHelper` actually provides `getOrCreateInstance()`.

The behaviour has to stay the same. `checkValidity` returns NONE for a null or empty token and INVALID once the expiry is at or before the current time. Otherwise it returns VALID. So the fragment's "not INVALID and not NONE" condition still means the redirect URL loads only for a live token. `parseAccessToken` stores `expiresTime` as absolute millis. That matches how `getTokenExpires` feeds `checkValidity`, though I want to confirm what the preferences store. For a non-hierarchical URL it returns an object with a null `error_code`. `loadMemberInfo` already skips the store in that case, because it requires `error_code` to be non-null and equal to "0".

Tests should pin down the following. `checkValidity` returns INVALID at the exact boundary where expiry equals now, NONE for an empty token, and VALID for a future expiry. `parseAccessToken` picks up every query field and derives the expiry from `expires_in` in seconds. It also handles a missing or non-numeric `expires_in` and an opaque URI without throwing. The phone, mail and network paths in the fragment should behave as before.